The change-password screen's binding exposes its included title bar under a field name, headerBinding, that no longer matches the layout. The base binding's field is being renamed to titleBarLayout, and sibling screens are moving to their own include names such as titleBar. Screen code should reach this title bar as titleBarLayout. The screen must still rebind the header, report its pending work, invalidate it and give it the lifecycle owner exactly as it does today, so the header's LiveData keeps updating.

ChangePasswordBinding2 reads the inherited header field in five places. In the constructor it copies this.headerBinding into a local and, if that is non-null, registers it with setContainedBinding. At the end of executeBindings it always calls executePendingBindings on the header. hasPendingBindings returns true when the header has pending work. invalidateAll invalidates the header before requestRebind. setLifecycleOwner passes the owner on to the header after the super call. Once the parent ChangePasswordBinding names the field titleBarLayout, every one of these references breaks.

I rename each reference and leave its logic alone. The header is still registered only when non-null in the constructor. The other four methods still dereference it without a check, as they do now. The dirty-flag value in invalidateAll stays the same. I don't want to keep a second field or an accessor under the old name. The parent's final field is the one the rest of the binding machinery relies on, and a second handle could drift from it without anyone noticing. It also matches the base RecyclerListBinding2, which now exposes titleBarLayout, and MoreExpertBinding, which also moves to that name.

The other screens move the same way: GroupMembersBinding2 and ExpertIdentificationBinding2 switch to titleBar, and MoreExpertBinding to titleBarLayout. Activities or fragments that read binding.headerBinding probably need the same rename, and I still need to look through them. A test should build this binding and check four things. A lifecycle owner set on the parent reaches the header. invalidateAll leaves the header reporting pending bindings. hasPendingBindings is true when only the header is dirty. executePendingBindings clears the header's pending state.